The UC channel plugin mishandles failures. When the SDK's pay or exit call throws because an activity is missing or the SDK is not initialised, the game is never told, so a purchase or exit can hang with no outcome. Role data also reports the literal text "null" for fields the game did not send, for example role creation time. Failures should reach the game, and missing fields should get their defaults.

Today `sdk.pay` and `sdk.exit` are wrapped in try/catch for `AliLackActivityException` and `AliNotInitException`, but the handlers only print the stack trace. The game waits for a pay result or an exit decision that never comes. For pay, I'll report the failure through `ChannelSdkManager.getInstance().onChannelPay(4, "pay fail", null)`, using the same path a normal result probably takes. For exit, I'll call `listener.onCancel()`. A failed exit call means the exit did not happen, so cancel is the honest answer, and it lets the game continue. Both exception types get the same handling.

`safelyGet` calls `String.valueOf(data.get(key))`, which turns a missing key into "null". Its check for an empty value never catches that, and its doc comment even records the behaviour. I'll fall back to `defValue` when `data.get(key)` is null and update the comment. The UC jobs test currently asserts "null" for `roleCTime`. It needs to assert the default instead, a positive millisecond timestamp.